After the screen is rotated, the Help screen's attachment list stops responding to removal. If a user attaches a file, rotates the device and then taps the remove icon on that file, the file stays in the list. Removal should work the same whether or not the screen was recreated in between. The tap reaches a listener that belonged to the fragment before the rotation, so it has no effect. A test should cover this sign-in-side journey: attach a file, rotate, remove it, and see the list become empty.

In HelpFragment.provideViewModel, the remove listener is created inside the factory lambda and handed to the HelpViewModel constructor. That listener edits viewModel.fileModels and then refreshes the RecyclerView found through requireView(). The factory only runs when the model is first created. After a rotation, ViewModelProviders returns the retained model, which still holds the listener built by the old fragment. Its requireView() belongs to a destroyed fragment, so a tap on ivRemoveDoc either does nothing visible or fails.

My fix is to create the listener outside the factory and pass it to the factory for first creation. Then, on every call to provideViewModel, I bind it onto the row binding with fileBinding.bindExtra(8, listener), so rows get the current fragment's listener. I could add a setter on the view model instead, but the rows already receive their listener as a binding extra. Rebinding that extra is the narrowest change. I still need to confirm that 8 is the right BR id for the listener variable, and that fileBinding is the binding the documents adapter actually uses.

On the test side, SignInSideTest needs a way to rotate. A recreate helper in Journey, which recreates the tracked ActivityController and idles afterwards, covers that and is useful across other tests too. I'll pull the document-picker steps out of the existing help test into a private attachFile(auth) helper. The existing test and the new one can then both attach the same 1.5 MB content:// file through Attach files.

The new test starts through the server, opens Help, attaches the file, and waits until rvDocuments has one item. It then recreates the activity, taps ivRemoveDoc on the new activity's first row, and waits until the item count reaches zero. That pins down the real symptom: removal after recreation. It also avoids depending on how the listener is wired internally.